Moving a block from the home day to another day can leave it in both notes. If anything fails after the target day's note is already saved, for example while emitting the move event or scheduling a reminder, the error handling still restores the block on the home day. The block should instead stay only in the target day once it is saved there.

Right now the move coroutine saves the target day's note under SyncCoordinator.mutex, then reconciles and saves the home day. After leaving the lock it calls SyncEventBus.emitBlockMoved and scheduleEventReminder. The generic Exception catch re-inserts the block into the home day's in-memory state when homeDate equals currentDateString and the block's id is absent. The comment above the emit even says this is on purpose. But by that point the target note on disk already holds the block. Restoring it on the home day duplicates it across two days, and the next save of the home day would probably persist the copy.

I'll add a local flag, targetWritten, that becomes true right after saveDailyNote for the target date succeeds. The catch returns early from the launch when the flag is set, so the restore only runs when the target write itself failed or never happened. I prefer this to splitting the code into several try blocks, because one flag covers both kinds of failure, in the later home-day save and in the event or reminder calls. The CancellationException path still rethrows unchanged. The comment above the emit needs rewording to match the new behavior. There is one edge case the flag also covers: the target save succeeds but the home save fails. The block then stays only in the target day, and the home state probably still needs a check for that case. Tests should make emitBlockMoved or the reminder throw and assert the home state lacks the block. They should also make the target save throw and assert the block is restored once.